The application class builds on a base class and helpers with unclear names (`b_2`, the `t9` coroutine helpers, the `h6`/`l7` analytics call). It is hard to read, and it cannot cleanly back the new Kotlin screen code. The app object should be an ordinary Android `Application`. It should set up its app-wide coroutine scope with kotlinx.coroutines and log analytics events through Firebase Analytics. Its navigator, billing, preferences and event logging should be reachable from Kotlin and Java screens without an instance in hand. The startup order stays the same: scope and preferences must already exist when the base `onCreate` runs.

Right now `RingingApplication` extends `b_2`, a base whose role is unclear. `onCreate` builds the app scope from `h0_2`, `b2_2` and `t0_2` calls before it stores `AppPreferences` and calls `super.onCreate`. `Companion.logEvent` goes through `h6.a_2.a(l7.a_2.a)`. Judging by the shape of the call, that base is probably an `Application`, and the scope is probably a supervisor job combined with the main dispatcher. None of these names says so, and the new Kotlin pieces can't rely on them. `AppScope.setScope` takes a `CoroutineScope`. `BaseFragment` reads `RingingApplication.navController` directly and calls `RingingApplication.Companion.getPreferences()`.

So I write these out with the real APIs. The class extends `android.app.Application`. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`, with the same order as before: scope first, then preferences, then `super.onCreate`. The comment there still holds. Logging goes to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. The Firebase analytics ktx and coroutines-android dependencies probably need a check in the build file, since `Dispatchers.getMain` needs an Android main dispatcher at runtime.

For access, I could add Kotlin-friendly getters, but `BaseFragment` reads `navController` as a property. The smallest fit is to make `navController` and `billing` public static fields. I also turn the companion's methods into static ones, so Java callers can use `RingingApplication.Companion.getPreferences()` and similar without the `companion` instance. I add a top-level static `logEvent` that delegates to `Companion.logEvent`, so call sites can log through the class itself. The existing static `getBilling`/`setBilling`/`setNavController` on the outer class stay as the targets the companion forwards to. In `onCreate`, `companion.setPreferences(...)` still compiles as a static call through an instance.

Edge cases: billing is documented as null until `setBilling` runs. `navController` is in the same position until MainActivity sets it. `BaseFragment.navigator` declares a non-null `ScreenHost`, so a screen that navigates before the host is set fails at that point. The supervisor job means one failing child coroutine does not cancel the others in the app scope. Other callers that used the old companion instance methods, or `b_2`-specific members, still need a look once the project compiles.

A test should pin down three things. First, after `onCreate` both `AppScope.get()` and `getPreferences()` return values, and the scope runs on the main dispatcher. Second, `logEvent` forwards the name and bundle unchanged to Firebase Analytics. Third, `setNavController` and `setBilling` make the same objects visible through the public `navController` field that `BaseFragment` reads and the public `billing` field.